This fragment writes the inflated photo bytes to disk with its own hand-rolled stream code, duplicating the project's existing file-saving routine. Image saves should go through that one shared path, and the file must still be fully written before its URI is displayed.

Today the fragment inflates `imageData.jpegData` with `SaveUtils.inflateImage`. It then opens a `FileOutputStream` on `file` in a try-with-resources, writes the bytes, and prints any `IOException`. Only after that does it build the URI with `Uri.fromFile(file)`. The write logic duplicates what `SaveFileAsyncTask` already does, so I want to reuse that task. The obvious use, `execute()`, would run the write on a background thread. The URI would then be built and shown while the file might still be empty or partial. So I call `doInBackground()` directly on the current thread, which keeps the ordering. I'll add a comment saying why, so nobody "fixes" it into `execute()`.

A few things still need a look. `doInBackground` must be callable from here, which it may not be if it is protected and the task lives in another package. Calling it directly skips `onPreExecute` and `onPostExecute`, so anything those do will not run. I also need to check that the task catches or reports `IOException` at least as well as the old `printStackTrace` did. Once the inline stream code is gone, the `FileOutputStream` import is unused and goes. A test should check that the file's bytes equal the inflated data at the moment the URI is produced.